The playlist item info dialog for the audio screens, including the newly listed Audio167063 screen, needs to follow the activity's track-info state. For items without metadata it should show the item's title and description, blank artist, album, year and Shoutcast text, and open scrolled to the top, matching the metadata-driven path.

Right now `ItemInfoRunnable.run()` dismisses dialog 3 and calls `stopTrackLoading()` and `prepareTrackDialog()`. It then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackNotes` and `trackDescription`, calls `updateTrackDetails()`, sets `showingTrackInfo` and shows dialog 2. I am moving `ItemTrackInfoListener` onto the activity's `trackInfo*` fields, with year in place of genre and Shoutcast text in place of notes. This runnable is the no-metadata twin of that listener, so it has to write the same state, or dialog 2 renders from the wrong fields. I could keep wrapper methods, but the listener now assigns the fields directly, so I'll mirror it.

Concretely, I clear `pendingTrack` and `currentTask` and set `trackInfoTitle` and `trackInfoDescription` from the item. Artist, album, year and Shoutcast become empty strings, so nothing stale from an earlier track carries over. `trackInfoScrollY` goes to 0 so the dialog starts at the top. Then I set `showingTrackInfo` and call `showDialog(2)`. Whatever replaced `updateTrackDetails()` on the activity side still needs a look, to confirm the dialog reads these fields when it is created. A test should check that after `run()` the title and description come from the item, the other four fields are empty, scroll is zero, both references are null and dialog 2 is shown.